The touch-dispatch code in PaintBoard is hard to follow because of its names. The contract every touch handler implements is called `State`, though it holds no state; it is only "handle this touch and say whether you claim the gesture". Its single method is `onTouchEvent2`, an unclear name that reads like a leftover. The field for the trace-mode listener is called `eraseTouchHandler`, but that listener reacts to trace mode, not erasing. I want these named for what they do, so handler code and tests read clearly. Touch behaviour must not change.

Today PaintBoard routes touches through an interface named `State` with one method, `onTouchEvent2(int action, MotionEvent)`. On ACTION_DOWN the view clears `activeState`. If a handler already owns the gesture, every later event goes straight to it. Otherwise the view walks `touchHandlers`, and the first handler that returns true becomes `activeState`; the view then clears and invalidates `invalidRect`. `DefaultTouchListener`, `BrushTouchListener` and the nested `GestureHandler` all implement this interface. The test helper `touch` also calls `gestureHandler.onTouchEvent2` directly.

None of these names describe the role. An implementer of `State` is a touch handler, so I am renaming the interface to `TouchHandler` and the method to `onTouchEvent`. The fields follow: `activeState` becomes `activeHandler`, and the loop variable becomes `handler`. The second field holds a `BrushTouchListener`, whose logic is gated on `board.brush.traceMode`, so `eraseTouchHandler` is wrong. I am calling it `traceTouchHandler`, which matches `drawTouchHandler` beside it.

I also considered keeping the `2` suffix out of caution, in case it was meant to avoid confusion with `View.onTouchEvent(MotionEvent)`. The parameter lists differ, though. The implementers are `GestureHandler`, a static nested class, and two standalone listener classes, not Views. So the plain name is fine. I am keeping the interface nested in PaintBoard rather than moving it to its own file, because the listeners already refer to it as `PaintBoard.<name>` and only that qualifier has to change. This is a pure rename: control flow, the contents of the `touchHandlers` array, and every return value stay as they are. `touchHandlers` still holds only `drawTouchHandler`. I am not changing which handlers take part in dispatch here; that would be a behaviour change and deserves its own look.

Every implementer and caller has to move together, or the build breaks. That means the `implements` clause and `@Override` method in `BrushTouchListener`, `DefaultTouchListener` and `GestureHandler`, plus the call in `PaintBoardTest.touch`. `ResetSession` is assigned to `gestureHandler` and is probably a `GestureHandler` subclass. If it overrides the method, it needs the new name as well, so I'll check it. I'll also search the project for any remaining `onTouchEvent2` or `PaintBoard.State` references.

For tests, the existing gesture tests are the right guard. They drive `gestureHandler` through the renamed method and should keep passing with identical assertions, which confirms the rename kept behaviour. A useful extra check is a dispatch test: send a down event, confirm the handler that claims it receives the following move and up events, then confirm a new down event picks a handler again.